The gift card view model reads awkwardly in Kotlin. Loading the physical gift card designs happens as a side effect of reading a Unit-typed property, `physicalGCDesigns_2`, which is confusing and easy to trigger by accident. The code also still uses Java-style getter and setter calls where Kotlin property syntax fits. I want the view model and its callers to use idiomatic Kotlin. Loading the designs should be an explicit call. The load-only-when-empty rule, the remote-then-bundled fallback, and the fields set on the e-gift card cart item must all behave exactly as they do today.

Today, reading `physicalGCDesigns_2` runs a getter that fills `physicalGCDesigns`, but only while that list is null or empty. It prefers the remote JSON from firebaseProvider and falls back to the bundled raw resource when the remote JSON is empty or fails to parse. Hiding that work behind a property read is the real smell here: a property of type Unit reads as a value, yet calling it does I/O and parsing. A plain function makes the side effect visible. I name it `getPhysicalGCDesigns` and give it a `@JvmName` of "loadPhysicalGCDesigns". I need the JVM name because a Kotlin `fun getX()` can otherwise clash in JVM signature with a property accessor of the same name, and the explicit name also reads better from Java. The body stays the same, so the emptiness guard and the fallback keep their behaviour.

The other edits are cleanups of the same kind. `giftCardService.eGiftCardDesigns` becomes a call to `getEGiftCardDesigns()`, which suggests that member is, or is becoming, a function. The chain of `set…` calls on `EGCCartItem` becomes property assignments. The delivery date is still `selectedDeliveryDate.toString()`, and quantity is still 1.

Callers have to follow. In the send-by-email fragment, `isEGCPresentInCart` is now a function call. `recipientName` is nullable, so the "null" substring check needs `!!` after the existing `TextUtils.isEmpty` guard. Other callers of `physicalGCDesigns_2` still need a look. Tests should confirm that designs load only when the list is empty, that the bundled resource is used when the remote JSON is empty or fails to parse, and that the cart item fields are filled exactly as before.